Saving the following pages of a request's recintos to the local database reports each page's result too early. The listener is told before the transaction is closed and the database released, and on the last page it is told twice. Each page should report its result once, only after the database work has fully finished. Local records should be wiped only when the task actually exits with an error.

Inside the page callback, the save runs in a try/catch/finally. On success it adds true to respuesta and calls notificaResultSave. Then, if posicionFinal + 1 equals totalRegistros, it calls it a second time. On failure it adds false and calls it from the catch. Only after that does the finally run db.cierraTransaccion() and db.close(), which the comment states outright. So whatever reacts to the notification, such as starting the next page, finishing, or touching the database, does so while this transaction is still open. On the last page it also reacts twice. I'll move the single notificaResultSave call after the finally. Every path then closes the database first and notifies exactly once, with the true or false already in respuesta. I'll drop the extra last-page call and fix the comment to say the finally runs before notificaResultSave.

The later cleanup calls eliminaExpedienteLocal when respuesta.contains(false) or salidaError != 0. Since respuesta is filled from these callbacks, checking it there probably races with pages still saving. I'll key the deletion on salidaError alone. I still need to check that notificaResultSave's handler deals with a false entry itself. A test should assert one notification per page, including the last, with the database already closed, and no deletion when salidaError is 0.